The coroutine dispatcher is imported under an opaque alias, `k1`, so error-handling code reads as `withContext(k1.Main)`. A reader cannot tell that this is `Dispatchers.Main` without checking the imports. The wanted outcome is the plain `Dispatchers` name wherever this alias is used, with behaviour left unchanged. This should apply here and in any other file that uses the same alias.

In the bottom sheet, `kotlinx.coroutines.Dispatchers` is imported as `k1`. Both error callbacks, the `i(call, errorCode, errorDescription)` overrides, launch on `e2` (the aliased `GlobalScope`) and then switch to `k1.Main` to update the views. The 422 handling and the error-layout swap happen there. The alias is only a name, and nothing about threading is wrong. Still, `k1.Main` hides which dispatcher is meant, and that matters in callbacks that touch views.

I'm dropping the alias from the import and writing `Dispatchers.Main` at both `withContext` call sites. That is cleaner than adding a local `val` or typealias. I'm leaving the other aliases (`e2`, and `n2`/`s0` in the filter activity) alone to keep this change narrow, though they could get the same treatment later. The filter activity also imports `Dispatchers as k1` for its `CoroutineScope(k1.Main + SupervisorJob(null))`, so it has to change in step. A project-wide search for any remaining `k1.` uses is still needed. No new test is needed: behaviour is identical, and a successful compile confirms that every reference resolves.